Leaving the guide page does not stop its arrow animation timer. The timer keeps firing in the background and keeps posting work for a screen that is gone. This wastes resources and can keep the activity in memory. Closing the guide page should stop all of its periodic work.

Right now `onCreate` makes a `Timer` as a local variable and schedules a repeating `TimerTask`. Its first tick comes after 200 ms and then one every 800 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps running and the task keeps going, probably through `handler`. The anonymous task and the handler both hold the activity, so it cannot be garbage collected.

I'll move the timer into a field and override `onDestroy`. There I cancel the timer if it is non-null and call `handler.removeCallbacksAndMessages(null)`, so any message already queued but not yet handled is dropped. The null check covers the case where `onCreate` fails before the timer is set. I do the cleanup before `super.onDestroy()`. A test should finish the activity and check that no further ticks reach the handler afterward.